The dashboard view method called when a user taps to connect a social network is named as if it shows a provider message, but it actually opens the connect-social screen. Its name and its parameter name should say what it does, so callers and readers are not misled.

Right now `onConnectTapped` in `DashboardPresenter` falls back to `view.showAccounts()` when there is no default artist. Otherwise it reads the default artist UUID and passes it to `view.showProviderMessage(socialNetwork, artistUuid)`. In the fragment, that method builds an Intent for `ConnectSocialActivity` and puts in `social_type` and `page_id`. So nothing shows a message. The interface even names the second parameter `message`, while the fragment calls it `pageId` and gets an artist UUID. That mismatch is the whole problem.

I'm renaming the method to `openConnectSocial` and the interface parameter to `pageId`. The rename covers `DashboardView`, the `DashboardFragment` override, and the presenter call, plus the presenter comment that talks about a provider message. The behaviour stays as it is. Other implementations of `DashboardView`, such as test fakes or mocks, probably need the same rename, and I still need to check for them. A presenter test should check that `openConnectSocial` gets the default artist UUID, and that it is never called when the UUID is null.